The pairing tests for the Xee watches each reach into the scan screen's ListView by its resource id. They cast adapter items to DeviceSearchModel and click rows through Robolectric shadows. They also repeat the same setup boilerplate. This copied plumbing makes the tests hard to read and brittle: a change to the scan screen's layout means editing every test. I want the Xee-1 pairing test to state what it does in terms of the screen: which watches are listed, and tapping one.

Right now the Xee-1 pairing test builds DeviceScanActivity and idles the main looper. It then fetches the list view by R.id.lv_activity_scan_device and walks its adapter, casting each item to DeviceSearchModel. It picks the position whose address matches MAC, whose DeviceType is 2 and whose name is "Xee-1", then clicks that row with shadowOf(list).performItemClick. The Xee-3, Xee-5 and Xee-7 tests carry their own copies of the same adapter walking, so I am moving all of them onto a shared Screens helper. For this file that means Screens.listedWatches(activity) to get the listed models and Screens.tapListedWatch(activity, position) to tap one.

The Xee-3 and Xee-7 tests tap by name, but here I keep the position-based overload. The match also checks the address and DeviceType, and a name alone might not pin down the intended row. The loop keeps the last matching index as before, and the assertion that position is at least 0 still guards against no match. Once the change is made, ListView no longer needs importing, java.util.List does, and R is probably still used elsewhere in the file, so I leave it. The test should keep proving two things: the Xee-1 in range appears in the list with the expected address, type and name, and tapping that row drives pairing exactly as the direct ListView click did.